Some local variable names in UserActivity are misleading. In generateIncident and generateAutoLogoutIncident, the value returned by Global.dataSource.getIdObiektu is kept in a variable named IdEmployee, but it is an object (site) id, not an employee id. In the auto-logout path, the two booleans that record whether an incident and an inspection were sent have garbled names that do not match what they mean. Anyone reading this code can misunderstand it. The names should describe the values they hold. Behaviour must stay exactly the same.

In both generateIncident and generateAutoLogoutIncident, the code looks up the object for the current post with Global.dataSource.getIdObiektu(Global.User.idPosterunku). It assigns the result to incidentData.idObiektu and passes it to prLoadPointData, but it names the local IdEmployee. That name implies a person. It is also capitalised like a field or type, unlike a Java local. The value is plainly the object id, since it goes straight into idObiektu. The natural name is idObiektu, matching the field it fills and the Polish naming already used around it.

In the auto-logout block, the results of generateAutoLogoutIncident and generateAutoLogoutInspection sit in wySlAutomatycznaWylogowana and spDodajAutomatycznaWylogowana. These names are unclear and don't say which call produced which flag. Only their OR matters: it decides whether the logout is delayed by 15 or 0 before TimeLogout is set. I'll rename them to wyslanoIncydent and wyslanoInspekcje. These fit the existing wyslano variable inside generateAutoLogoutIncident and the comment about delaying logout when something was sent.

This is purely a local rename, so nothing outside these methods changes and no callers are affected. I only need to check three things. The new local idObiektu does not shadow the incidentData.idObiektu field, because that field belongs to IncidentData and is always accessed qualified. No other local in these methods already uses the new names. Every use in each method is updated. The try blocks continue past the lines I'm touching, so I should scan the rest of each method for leftover references to IdEmployee. There is no behaviour to test beyond what exists. Existing coverage of the auto-logout delay, 15 when either send succeeds and 0 otherwise, and of incident creation with the right object id should pass unchanged.